The dialog base class injects its @Autowired arguments through unclear short-named helpers, `a_2.b()` and `a_2.a(...)`, from `u.a_2`, instead of the routing library's real API. That makes the injection step hard to read and maintain. It should call the router directly and by name, with unchanged behaviour.

Right now `onStart` in `BaseDialogFragment` does two things before touching the window. It calls `a_2.b()`, whose purpose is unclear from its name. Then it builds the "/arouter/service/autowired" route through `a_2.a(...)`, navigates, casts the result to `AutowiredService?` and calls `autowire(this)`. The `u.a_2` import stands in for ARouter, and anyone reading this has to guess that. I'll use `ARouter.getInstance().build(...)` directly so the lookup of the autowired service is explicit. I'll also drop the separate `a_2.b()` call, on the assumption that it only obtained the router instance. That assumption still needs a check before I commit to it.

Everything else stays as it is. The nullable cast and `?.autowire(this)` still tolerate a missing service. The early return when `dialog` is null is untouched, so dialog-less fragments still get injection. Other files are moving from short-named helpers to the named library APIs in the same way. Any remaining users of `u.a_2` probably need the same treatment. A test should confirm that an @Autowired field on a dialog subclass is populated after `onStart`.